The test suites each bring up the main screen in their own way. Some call Routes.startApp, some call Account.mainScreen, some borrow helpers from VideoTest. Each suite also stops the shared stub backend in its own teardown. I want one consistent way to start the app and to follow newly launched activities, so suites stop depending on each other's helpers and on per-class server shutdown.

In WebPageTest, openPage calls Routes.startApp() before opening "/webview/h5page" with the extra_url string. The companion object starts the server with TestBackend.start() in @BeforeClass and stops it with TestBackend.stop(server) in @AfterClass. Other suites do the same thing with different helpers. The offline test even imports VideoTest to reach mainScreen, started and tab. I plan to move every suite onto TestApp: mainScreen, nextActivity, start and tab. That gives one place that owns launching the app and following new activities, and no test class has to reach into another test class.

I also want to drop the per-class @AfterClass stop. With it, a suite tears down a backend that later suites probably expect to stay up, so I'll leave server lifetime to TestBackend. Whether TestBackend actually handles that needs checking. The AfterClass import goes, but @BeforeClass startServer stays. A test should confirm that the h5 page still opens after TestApp.mainScreen(), and that running several suites in one JVM doesn't break the shared server.